The ad callback `onResult(int, int)` has different parameter names in each class that implements it. The video player calls them `check` and `position`, the dashboard activity uses `code` and `message`, and the adapter uses `position` and `action`. The first argument is really a request code that picks the follow-up action, and the second is a result code. Those mismatched names mislead anyone who reads the branching logic. The behaviour should stay the same, and every implementation should name the arguments consistently.

In the video player activity, `onResult` receives two ints named `check` and `position`. It returns early if the activity is finishing. Otherwise it branches on `check`. A value of 4 shows the activity ad and downloads the selected item. Values of 6 and 7 share the item, and 7 also reports the share. A value of 2 exits the screen, and anything else only shows the ad. `position` is never read, and the item always comes from `selectedPosition`. That makes the parameter name actively misleading, because it suggests the callback chooses which list entry to act on.

The first argument is a request code and the second is a result code, so I'm renaming them `requestCode` and `resultCode` wherever the callback is implemented. I'm keeping this a pure rename. I'm not introducing named constants for 2, 4, 6, 7 or 12, and I'm not reworking the branches. That keeps the change trivially reviewable and free of behaviour risk. The comment describing the codes should say "Request codes" to match the new name.

The same rename has to happen in the dashboard activity, whose comment should keep saying neither code is read, and in `DashboardAdapter`. There the `position == 12` check becomes `requestCode == 12` and the Javadoc is updated. I'd still need to check whether any other implementers of the interface exist. The interface declaration itself should probably get the same names. Since nothing functional moves, the existing tests should simply still pass. A small test could confirm that the values 2, 4, 6, 7 and 12 still drive the same actions.